When I open a series page and come back to it, its poster preview is sometimes gone, so the page shows no poster until the image loads again. A preview recorded for a poster URL should still be there when the page asks for it later with the same URL text, even after garbage collection.

I think the remembered previews are probably tied to the particular URL string object they were recorded under, for example through weak keys. Pages rebuild the URL string each time, so the recording instance can become unreachable while the URL is still in use. After a collection the entry disappears, and a lookup with an equal but different string finds nothing. Previews need to be keyed by the URL's value and held strongly. Holding them strongly means memory has to stay bounded, so the stored preview should be small. In the test, a 24 by 36 bitmap comes back with width 8. That suggests previews are kept reduced rather than at full size, and I still need to confirm the exact sizing.

The test has to pin the real failure. It records under a string built with a StringBuilder, so it is a fresh instance. It then calls System.gc() and restores with a separate literal of equal text. Finally it checks the returned preview's width. A key held by identity or weakly would fail this. Creating a Bitmap needs the Android framework, so this test class now runs under Robolectric. It is configured with the plain Application, so the app's own startup stays out of a cache test. The existing poster fetch test should keep passing under that runner.